The alarm list screen in the drawer is out of step with the rest of the app. It still sits on the old fragment base class, reads and writes alarms through the old storage and item types, and hides a settings toolbar entry that this screen no longer uses. The call and event notification screens already follow a newer shared pattern. Bring the alarm screen in line with them. It should show its title and toolbar colour, keep the order after a drag, refresh one-shot alarms, and push changes on to the watch the same way the other lists do.

Right now AlarmFragment extends BaseFragment. It drives the support action bar through calls with unclear short names (m(), A(), y(), s()). It loads rows with AlarmStore.loadAll() into AlarmItem objects and logs through Alarmformatter.log. When a drag ends, its end-swap runnable drops and recreates the AlarmStore table, inserts every row in the new order, calls AlarmStore.close(), reloads the list, and calls MainService.dataCache.update(). It also overrides onPrepareOptionsMenu to hide R.id.toolbar_action_settings.

The sibling screens being added alongside, CallNotificationController, NotificationController and ReminderScheduler, all extend android.support.v4.app.Fragment directly. They call actionBar.isShowing()/show()/setTitle()/setBackgroundDrawable() and log through AppUtils.log. The alarm screen is the one that still targets the old names, so it probably no longer lines up with the storage and cache classes the rest of the app now uses. I will move it onto the same footing rather than keep a separate base class alive just for this screen.

Switching the superclass to plain Fragment means the settings menu item may no longer be inflated for this screen. Calling findItem(R.id.toolbar_action_settings).setVisible(false) on a missing item would throw, so I drop the onPrepareOptionsMenu override entirely. onCreate still calls setHasOptionsMenu(true). The screen's own menu handling probably stays as it is, though I should check that nothing else relied on BaseFragment's behaviour.

On the data side the list becomes ArrayList<AlarmInfo>, loaded with AlarmDB.getList(). The reorder runnable rewrites through AlarmDB.dropTable/createTable on AlarmDB.db and AlarmDB.insertAlarm for each row. After that it calls AlarmDB.fixList() where close() used to be, and then MainService.dataCache.updateAlarms(), so only the alarm part of the cache is refreshed. I need to confirm that fixList does what the old close step was needed for, and that leaving the database handle open is fine here. The one-shot refresh loop keeps the same logic under the new field names. An alarm with repeatMode == 4, enabled == 1 and repeatDays == 0 still goes to AlarmActions.refresh. I must get that mapping right, or one-shot alarms stop being refreshed or repeating ones get refreshed by mistake.

The add button keeps its shape. It opens ChooseAlarmActivity when the gate allows it or when the list is null or has fewer than 1 item, and otherwise shows R.string.pro_add_item_limit. I switch it to CommandHelper, the same gate and message helper NotificationController uses, so the screens behave alike. A null alarmList still just logs and returns from updateListView. The context == null early return stays as it is.

Other files that still reference AlarmItem fields, AlarmStore, or AlarmFragment as a BaseFragment probably need the same renames, and AlarmActions.refresh must accept AlarmInfo. A test should cover these points: dragging a row and reopening the screen keeps the new order; an enabled one-shot alarm with repeatDays 0 and repeatMode 4 triggers a refresh while a repeating one does not; the screen opens without a crash from menu preparation; the title and toolbar colour appear; and an empty store leaves the add path open.